The setup-jobs test checks that touching the "提交纸质资料" tab selects pager item 1, then taps the paper page at once. Under Robolectric the pager has not yet slid into place, so a touch on that page may land on the wrong view. The setup test should wait until the paper page is really showing, the same way the logout test already waits for its wizard page.

LogoutActivityTest has a private onPage helper. It idles the main looper in 16 ms steps and calls computeScroll each time, because Robolectric draws no frames and nothing else advances the slide. It waits until both getCurrentItem and getScrollX match the target page. SetupJobsTest only asserts that getCurrentItem is 1, and the current item can already be set while the scroll is still short of the page, so later touches can miss. I could copy onPage into SetupJobsTest, but a second copy of the same helper is worse than moving it into AppRun as a public static page method next to waitFor and tap.

After that, LogoutActivityTest calls AppRun.page and drops its private copy. SetupJobsTest waits on the pager the same way. SetupJobsTest is also getting other edits, probably because of how its paper page now lays out: the @Config qualifiers and its import go away, the send and submit buttons are found by text, and the test waits for the send button to be enabled. The condition in page should pin the exact scroll offset, page times width, not just the selected item.